The request interceptor that attaches an auth hash uses misleading names. The account's API key is stored in a variable called `customId`, and the body's `customId` field is read into a variable called `apiKeyFingerprint`. The names are effectively swapped, and the comment about casing follows the wrong names too. Anyone reading or changing the digest code can easily mix up which value gets lower-cased or which one is required to be non-null. The names and comment should match what each value really holds. The hash itself must stay exactly the same.

Right now `addAuthHash` takes `accountRefreshResult.getApiKey()` and stores it in a local named `customId`, then passes it into `computeAuthHash` under that same parameter name. Inside `computeAuthHash`, the JSON body's `"customId"` field is read into `apiKeyFingerprint`. So the identifier `customId` means the API key, and the identifier that mentions the API key holds the body's customId. The comment repeats this confusion by talking about "the account customId" and "the body's customId". It is correct only if you already know about the swap.

I'm fixing this by renaming, not by changing behaviour. The account value becomes `apiKey` in both methods. The body field becomes `customId`, matching its JSON key. The concatenated input keeps every value in the same position with the same casing: only the API key, email and uuid are lower-cased, and the body value and client uuid are left as they are. Any reordering or case change would alter the digest and break agreement with whatever checks it on the other end, so I'm keeping the expression's structure intact and only swapping names. I'm rewording the comment to say "API key" where it meant the account value. It still notes that this value must be non-null, because only JSON and digest exceptions are caught.

No other files change alongside this, so only this interceptor needs a look to confirm it stays consistent. A test should pin a known body, API key, salt and client uuid to a fixed expected hash. That shows the rename leaves the output byte-for-byte identical.